Toast calls across the app pass bare numbers for position and duration, such as `MyToast.makeText(this, 17, "...", 0)`. Nobody reading those calls can tell that 17 means centred or that 0 means a short display, so they are easy to misread or to change wrongly. This screen, which shows notices like "当前没有空闲的老师,请稍后提交" and "设置成功", has several such calls. They should say what they mean through the standard Android names for gravity and toast length. What the user sees must not change: same position, same duration, same text.

Every notice on this teacher-list screen goes through `MyToast.makeText` with the literal 17 as the second argument and 0 as the last. These calls cover no free teacher being available, a teacher being set successfully, no free teacher to choose, and no teacher being chosen or changed. They sit in several near-identical branches that read `teacherid` from the selected map or clear it to an empty string. The numbers work, but they are opaque. Seventeen is the value of `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`, and nothing at the call site says so.

The fix is to replace the literals with those named constants. I prefer this to adding local constants or overloads on `MyToast`. The platform constants are the vocabulary any Android reader already knows, and they are almost certainly what `MyToast` passes on to the system toast. I still need to confirm that its parameters are plain ints used as gravity and duration, so the swap matches its signature and meaning. Because the constants equal the old literals, compiled behaviour stays identical. This is a readability change, not a behaviour change, and I will not adjust positions or durations while I am here.

The edge case that matters is picking the right constant for each number rather than mapping blindly. On this screen every call uses 17 and 0, so each becomes `Gravity.CENTER` and `Toast.LENGTH_SHORT`. Other places use different values. The login and password-reset screens pass 16, which is `Gravity.CENTER_VERTICAL`, not `CENTER`. Some exercise-book messages pass 1 as the duration, which must become `Toast.LENGTH_LONG`. Getting one of those wrong would quietly move a toast or shorten a long encouragement message, so I will check each call site against its literal. Multi-line calls that put `.show()` on the next line keep that layout, and the message strings stay exactly as they are.

This file needs two new imports, `android.view.Gravity` and `android.widget.Toast`. Other files need whichever of the two they lack, since some already import `Toast`. The same substitution belongs in the other activities and adapters that call `MyToast` with raw numbers. I will search the project for remaining numeric calls so the convention ends up consistent rather than half-applied.

There is no behaviour to assert beyond what exists today, so a test should pin the equivalence. A unit test can check that `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, and `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. If `MyToast` can be exercised under Robolectric, a test could also check that the toast it builds for the no-free-teacher branch has centre gravity and short duration. A clean build that catches missing imports is the most important check.